The shared view utility class is named ViewHelper2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something. Many screens and holders call it, so the name is confusing in several places. It should be renamed CommonViewHelper. Every caller should keep working exactly as before.

Today the helpers for the homepage tab icon, dividers, text items, scroll-position checks, loading toggles, margins and compatible backgrounds all sit on ViewHelper2. The numeric suffix is unclear and tells a reader nothing about the class's role. This is purely a naming problem. None of the callers misbehave: OtherHomePageFragment uses it for the category icon and the divider after each non-empty tag category, and other fragments, holders, refresh handlers and windows use it the same way. So I am renaming the class to CommonViewHelper rather than adding a new class and leaving a forwarding alias. Keeping two names would only prolong the confusion.

Method names and signatures stay the same: getHomepageTabIcon, createDivider, createDividerWithId, createTextItem, isScrolledPast, isListAtTop, toggleLoadingView, setMargins, setBackgroundCompat. Only the class name and the imports change. Divider counts and tag layout logic are untouched. I still need to search the whole project, including any reflection or resource references, for leftover uses of ViewHelper2. A successful build is the main check, and existing layout tests should pass unchanged.